The case service API class no longer lines up with the code around it. Mute and online status uploads still use old list element types. The user manager, the acknowledge-request DAO, the attachment upload response type and the case template storage helper have all moved on. The crypto helpers it calls are named "encrypt…" even though they turn stored values into plaintext, which makes the code misleading to read. I want the class to build against the current model, DAO, user manager and crypto helper APIs, with the same behaviour, and with calls that say what they do.

Today `sendMuteStatuses` and `getMuteStatuses` take lists of `MuteStatusForThreads`, and `sendOnlineStatuses` takes `ForegroundChildren`. The status types the rest of the ebridge model now uses are `MuteStatus` and `DeviceStatus`. So I switch these signatures to take lists of those types. Callers probably already build those objects, but I still need to check each call site.

The crypto calls are the confusing part. When I load a child destination with `getByDeviceId(encryptValue(...))`, I pass the row to `encryptDestination`. Field values go to `encryptFieldValueEventFieldValue` and `encryptCustomEventFieldValue`, and chat details go to `encryptChatEventDetail`. The names don't match how they're used, and the message send helper has the same naming mix-up. The crypto file now has `decrypt()` extensions for `Destination`, `ChatEventDetail`, `CustomEventFieldValue` and `FieldValueEventFieldValue`. They call `decrypt` on each nullable string field. So I replace each old call with the matching `decrypt()` and import `com.gd.remote.decrypt` in place of the four old imports.

I considered keeping the old names as wrappers so fewer files move. I decided against it, because the wrappers would keep the misleading name in place, and the message send helper is already switching to `encrypt()`/`decrypt()`. The crypto file warns that decrypt must run exactly once on an encrypted object. So I must not add a second pass anywhere. Each replacement sits where the old single call was.

Several other call sites need updating too:
- `userManager.getParentUsername()` and `isParentLoginType()` become the properties `parentUsername` and `isParentLoginType`.
- `storeAndAssignId(content, dataManager)` becomes the receiver form `content.storeAndAssignId(dataManager)`.
- The acknowledge DAO accessor is now `getNotificationAcknowledgeRequestDao()`. Its lookup is `getByEventAndReference(caseId, acknowledgeRequestName)`, and I use that same accessor for the `update` and `delete` calls.
- The upload response variable becomes `Response<ResponseBody?>?`, which matches what the service call returns.
- In the event-saving path, the "viewed" flag on `ChatEventDetail` is now `isViewed`.
- The events sort key becomes `createdTime`. I'll update the comment with it and check the model to make sure this is the intended ordering field and not a different timestamp.

There are a few edge cases. `DestinationDao.getByDeviceId` now accepts `String?`, so a null from `encryptValue` no longer breaks the call; it just finds no row and the destination stays null. The lookup still only happens when `eventDetailsId` is non-null and greater than zero. The acknowledge flow keeps its early returns when `caseId` or the request is missing. It still updates the row while device ids remain and deletes it once the list is empty. Chat events are still marked viewed only when `createdByDeviceId` matches `dataManager.getDeviceId().toLongOrNull()`.

Outside this class, `SignOnManager` and the message send helper are being updated in the same way. Other callers of the removed helpers probably need the same treatment, so I'll search for them.

Tests should check the following:
- A destination loaded for an attachment upload comes back with readable fields after exactly one decrypt.
- Custom and field-value event values, and chat text, are decrypted once when saved.
- Events are inserted in ascending `createdTime` order.
- A chat event created by this device ends up with `isViewed` set to 1.
- The acknowledge request is updated while devices remain, and deleted with its worker cancelled when none remain.
- Mute and device status lists of the new types reach the service unchanged.